Several places in the games-services plugin start coroutines through our own in-house wrappers instead of the standard kotlinx.coroutines API. These include the saved-games activity result path, authentication, player data and image loading, and achievement and saved-games loading. This indirection is hard to follow and keeps an extra layer of registries and holders alive. I want these launches to go straight through kotlinx.coroutines with the usual main dispatcher, error handlers and default start. Behaviour, threading and error reporting should stay as they are today.

Right now, when the saved-games result handler gets a snapshot back, it builds a SnapshotErrorScope around itself and combines it with a main dispatcher taken from MainDispatcherHolder. It does this through Extensions.plus. It wraps that in Scopes.scopeOf and calls Scopes.launch with a null context, the LaunchBlock, and a trailing 3. It also reads DispatcherRegistry.defaultDispatcher into a local that nothing visible uses. The trailing 3 looks like a defaults mask, so the null context and the start mode are probably falling back to their defaults. The same pattern repeats in AuthenticationStep, AsyncDispatcher and SignInContinuation.

I plan to call the real API directly. The main dispatcher comes from Dispatchers.getMain() and gets plus'd with the handler to form the scope through CoroutineScopeKt.CoroutineScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out what I believe the mask defaulted to, rather than relying on a synthetic defaults overload. The unused default-dispatcher local becomes Dispatchers.getDefault(), which keeps the shape of the code the same.

I keep the LaunchBlock arguments, including the trailing 2, unchanged, because that value selects which branch of the block runs. The util.Extensions import stays in this file because other code probably still uses it. In AsyncDispatcher, though, it goes away once nothing else references it. Unrelated code elsewhere may still rely on the old wrapper types, so they still need a look before anything is deleted.

A test should check three things. A returned snapshot's block runs on the main dispatcher. An exception thrown inside the block reaches SnapshotErrorScope. pendingCallback stays set while the block is running, which is what the existing comment describes.